In the time-left manager's `setNextPrayer`, the local names are unclear. `aMinutes` holds the current time of day in minutes, but it reads as if it were some athan value. `esha` holds the minute at which Isha's athan, eqama and prayer windows have all passed, but it reads as Isha's athan time. Anyone reading the next-prayer selection or the "late" check has to reverse-engineer these names, and mistakes come easily. The locals should be renamed to say what they hold, and the doc comment's worked example should match. Behaviour must stay exactly the same.

In `setNextPrayer`, `aMinutes` is set from `_dateNow.gregorianDate.athanMinutes()`. That is the current moment expressed in minutes, and it only borrows the athan accessor. `esha` is the sum of Isha's `athanMinutes()`, `eqamaMinutes()` and `prayerMinutes()`, which is the end of Isha's whole window. `isLate` is true once `aMinutes >= esha`. In the loop over `times`, `aMinutes` is the threshold in all three next-prayer checks: athan still ahead, inside the eqama window, inside the prayer window. It is also used in the fallout condition that picks between counting down and counting up. Nothing is broken, but both names mislead. `esha` especially invites someone to compare against Isha's athan alone. The doc comment's example, athan 1200 plus eqama 15 plus prayer 10 giving 1225, already describes the end-of-window meaning, yet it calls the value "esha".

I'll rename `aMinutes` to `minutesNow` and `esha` to `eshaEnd`, and update the comment so it says eshaEnd = 1225. I considered pulling the three-part sum into a helper on the prayer time. That would change more than the readability problem needs, and the loop repeats similar sums inline, so it is better handled as a separate step. A field would be wrong too, because both values are per-call snapshots.

These are method locals, so nothing outside the method needs to change. I still have to catch every use of `aMinutes` in the method, including each loop condition and the fallout check. Otherwise the code won't compile, or it will silently pick up some other variable in scope. Every comparison operator stays as it is: strict `>` in the loop and `>=` for `isLate`. The reference-day logic (`isSameDay`, `isTommorow`, `_invalidateDate`) is left alone.

Because behaviour must be identical, the existing tests should pass unchanged. If the boundaries aren't covered yet, the useful cases use the doc example. At minute 1224 `isLate` should be false and Isha should be in its PRAYER state. At 1225 `isLate` should be true and the reference should move to tomorrow. A moment just before any athan should pick that prayer with a countdown.